The registration flows each set their consent subscriptions on their own. There is the plain flow with e-mail marketing and the offer program, the CCPA flow, the GDPR pilot ("1836") variant and the GDPR single loyalty toggle. Each one picks its own subscription IDs, so the mapping is scattered and easy to get wrong, for example forgetting that secondary processing holds the inverse of personalised marketing. We want one place that says which IDs each registration variant writes, so the flows stay consistent.

SubscriptionHelper already carries the loyalty opt-in logic for GDPR pilot mode (the "1836" variant). The registration screens also write the rest of the subscription IDs: "10" for e-mail marketing, "7" for the offer program, "30" for CCPA communication, "23" for personalised marketing, "21" for secondary processing, and "24"/"25" for loyalty enrolment and communication. Those mappings should live next to it, as small static helpers that Java callers can reach through @JvmStatic.

For the plain registration I delegate to the existing map-based updateCustomerSubscriptions(info, map), passing "10" and "7". That way the plain flow updates the RegistrationInfo the same way other callers do. The variant setters instead write into a caller-owned MutableMap<String, Boolean>. A screen can then compose several toggles into one map before submitting, rather than each setter pushing its own update. The important rule is that "21" always holds !personalisedOptIn, in both GDPR setters. I keep that rule inside the helper so no caller can drop it. Where a setter writes "10" or "23", it overwrites whatever the map held before.

The screens that build these maps by hand probably need to switch to the helpers, and that still needs a look across the registration fragments. Tests should pin the exact keys and values for each setter: that "21" is the negation of "23", that "24" and "25" both follow the loyalty toggle, that the CCPA setter writes only "30" and "10", and that the plain overload passes both flags under "10" and "7".